The status UI proxy still registers its observers through the observer binder's older method names. Other conference UI proxies already use the binder's reworked registration calls. This proxy should follow the same API so that it builds and its command, suspend and leave observers keep working as before.

Right now the proxy attaches the suspend observer and hands the returned handle to `confCmdObserverBinder.trackObserver`. It passes the integer-keyed command map to `addCmdObservers` and the outer LiveData map to `addLeaveObservers`. The binder's registration API is being made uniform across proxies, and the dialog proxies are already moving to calls such as `addUserCmdObservers`. So these three calls need to use the new names: `addObserver` for the single handle, `addUserCmdObservers` for the keyed command map, and the generic `addObservers` for the outer map. I could keep the old names as aliases on the binder instead, but that leaves two spellings for the same operation, which is what this rework is meant to end.

The arguments stay the same: activity, lifecycle owner, map. I still need to check that `addUserCmdObservers` takes the same SparseArray shape, because the comment relies on a repeated key replacing the earlier observer. A test should confirm three things: the suspend observer's handle is still tracked and released when the binder is torn down, every keyed command observer fires, and the leave-related observers still respond.